On the action screen, the admin can't see where an action takes place. Its site, for example "Main Street Store", doesn't show in the timeline header. The menu also has no way to assign or reassign an action to a member of a group. The admin needs both: to see the site, and to assign an unassigned action to a group's member from that screen.

In app.model3.ActionItem, the "location" field is deserialized as a plain String, and getLocation returns that String. The fragment can't hand a structured site to the activity, which already imports data.Location. So I'll type the field and its getter as data.Location. After loading, ActionFragment can then set activity.location from getLocation(). I should still check every other caller of getLocation that expects a String. I also need to confirm that the server sends "location" as an object, because a string there will make Gson fail to parse the response.

For reassignment, ReassigneeDialog switches from app.model.ActionItem to the model3 class. It needs to write the picked member's name and group back onto the action, so I'll add setAssigneeName, which writes the existing assignee field, plus a new groupName field serialized as "group_name" with a setter. Both writes go into the model3 class instead of keeping two parallel models.

A test should open the newest action and check that the header's tv_location reads "Main Street Store". It should also add a photo and assign the action through the dialog, then check that the stored action data reflects the result.